The singer detail page has three problems. When the header is scrolled partway, the colour behind the picture does not fade with the scroll; it jumps instead of moving smoothly between none and full. Tapping the already-selected song tab opens the category menu at the first tab rather than the song tab, which is wrong whenever the song tab is not first. After state restore, the restored detail page is not picked up as the page's own. All three should behave correctly.

In the scroll listener, the in-between branch passes `currentY`, a raw scroll offset in pixels, straight to `imageFader.setProgress`. The branch for `currentY >= maxY` sets 0.0, so progress is meant to be a fraction that falls as the scroll grows. Any offset of two pixels or more gives a value above that range, so the fader is probably clamped at one end until the header reaches `maxY`. I normalise it as `1f - (float) currentY / maxY`. That runs from about 1 near the top to 0 at `maxY`, which meets the existing branch at the limit. The float cast avoids integer division. `maxY` is non-zero in this branch because `currentY` is below it. A test should scroll the `KtvScrollableLayout` to a quarter and to three quarters of `getMaxY()` and check that the `header_background` alpha lies strictly inside matching bands around those points.

The tab listener already computes `songTabIndex` and checks it in its condition, yet it anchors `showQuickMenu` at `getTabItem(0)`. I pass `songTabIndex` so the menu sits under the tab that was tapped. In `getOrCreateSubFragment`, a fragment found by tag after restore is never assigned to the typed fields. `indexFragment` therefore stays null, and code that uses it probably acts on nothing. I assign it only when the found fragment is a `SingerDetailIndexFragment`, leave the other tabs as they are, and still give none of them the host here. I also update the method's comment to say so.